Several activities reuse the names `showPendingDialog` and `cancel` for methods that do unrelated things: checking input, setting up a view, starting a loader, validating recipients, updating navigation arrows. In the Facebook activate screen the method only reports whether the code field has text. The names should say what each method does, so readers stop being misled.

In this activity, `showPendingDialog()` shows nothing. It returns true when `codeInput` holds any non-whitespace text and false otherwise. Its callers, the Back key handler and the `menu_home` item, then decide whether to show the "changes will be lost" confirmation. The misleading name is the whole problem. Behaviour is fine, so I'm renaming it to `hasCodeInput()`, a predicate name that matches what it returns, and updating both call sites. I'm keeping the trim-and-length check exactly as it is, so whitespace-only input still lets Back fall through to default handling and Home skip the dialog.

The same misnaming shows up across sibling activities, so I'm renaming those in the same pass. In FacebookUpdateActivity it becomes `hasChanges`, and its field comment gets updated too. In MsgBoxActivity, MsgDetailActivity and PlaceMsgNewActivity each `showPendingDialog` and `cancel` gets a descriptive name. PlaceMsgNewActivity's `cancel()` is package-visible and called from SendClickListener, so that caller has to change too. Any other callers need a search before I finish. No test should see any behaviour change. A check could confirm that Back with blank or whitespace-only input still leaves without a dialog.